The fake camera used in the camera-screen tests reports no sensor orientation, so the tests never exercise the rotation the app has to undo on a real phone. I want the simulated back and front cameras to report sensor mounting like a typical phone. The tests should then check that a landscape shot comes out upright.

Right now CameraDevice.install registers a back and a front Camera.CameraInfo with ShadowCamera and sets only their facing. orientation stays at its default, so the activity under test sees sensors that need no rotation. Any code that turns the captured frame upright is never exercised. The test even installs a 480x640 (portrait) picture, which makes the unrotated result look correct. I'll give the back camera 90 and the front camera 270, the usual phone mounting, and update the install comment to say so. I'm not adding a separate orientation parameter because nothing needs other values yet.

AgeCameraActivityTest then has to install a landscape 640x480 picture. After a shot on camera 1, the front camera, it should assert that capturedBitmap is 480 wide and 640 high. That pins down the rotation, not just one dimension. The front camera's mirroring combined with 270 may need a look in the activity's rotate logic.